When the local album screen reloads, for example after returning from a photo, the background listing thread changes the list the adapter reads while it is still working. An overlapping reload can mix groups, and the RecyclerView sees changes off the main thread. New groups should appear only on the main thread.

Today findDataList runs a Thread that writes straight into albumEntityList. It clears it, appends groups and uses getGroupIndex against it, and it keeps the file names in a shared lateinit vector that bubbleSort reads. The adapter holds that same list. So while the thread runs, the adapter's count changes off the main thread, and two overlapping reloads can interleave their groups. I'll have each reload list, sort and group into its own local vector and new ArrayList, passing both into bubbleSort and getGroupIndex. Only inside runOnUiThread will I clear albumEntityList and addAll the result before notifyDataSetChanged. I keep the adapter's list instance rather than swapping in a new one, because the adapter keeps its reference.

The test in AlbumTest should open one photo, add a second file on another day, and deliver the result. After the background work has had time to finish but before the main looper runs, the adapter should still report 2 items. It should then reach 4 once the looper runs.